The growth card's "take challenge" button and its helper imports still point at old utility package locations and an old network-call name. This no longer matches the reorganized shared libraries, which probably breaks the build. The card should compile against the current packages and keep sending the same challenge-take request.

Today GrowthCardView imports AppRuntimeUtils, ScreenUtils and ToastUtil2 from the shared.core.app.lib.utils packages. When the sign button is clicked, it calls NetUtil.sendRequest with the "mtop.lazada.lsms.growthcenter.challenge.take" API, the challengeId params map, false, and an AbsMtopListener. The utilities appear to have moved into new packages as part of a wider reorganization, and the network entry points are probably being unified under NetUtil.sendMtopRequest. Another GrowthCardView and AEImageConfirmChecker are moving to that same call. So I will repoint the three imports to lib.seller.app.core.foundation.common.runtime, lib.seller.core.base.util.common.tools and seller.common.app.core.framework.widget.toast, and switch the call to sendMtopRequest. I am not adding an adapter or keeping an alias for the old name.

The arguments, the listener and the "replace the listener each call" behaviour all stay as they are. It still needs a look whether sendMtopRequest takes a Map in this position and handles errors the same way sendRequest did. If it does not, the onResponseError path could change. A test should check that tapping sign sends the challenge-take API with the current challengeId. It should also check that an error still reaches onResponseError.